The fragment that lists every course in a folder no longer builds. The shared adapters, view bindings, config and helper classes, and utility methods it depends on have been renamed or moved, and the fragment still uses the old names. Its sibling folder-course screens have already been brought up to date. The fragment should compile again with its behaviour unchanged: pricing plans, up-sell, e-book and book popups, the payment-disabled notice, and the Aadhaar check on view or on purchase should all work as before. Its bottom sheets and book images should also look the same as on the other folder screens.

FolderAllCoursesFragment still imports IndexesAdapter for the pricing-plans sheet. It takes EmptyStateBinding from layouts, EBookPopupBinding from popups, and AppConfig, PaymentDialogHelper and PlayBillingHelper from helpers. It also calls AppConfig.isAadhaarVerificationOnView, AppConfig.isFeatureDisabled, AppUtils.isEBookAvailable and AppUtils.isBookAvailable. The neighbouring fragments I am updating at the same time now use CoursePricingPlansAdapter, views.EmptyStateBinding, dialogbinding.EBookPopupBinding, config.AppConfig and helper.PaymentDialogHelper/PlayBillingHelper. They also call isPaymentDisabled and isEbookCourse, so this file is the one left on stale names.

I am treating this as a mechanical rename and not a redesign. I could add aliases or small wrapper methods under the old names in AppConfig and AppUtils so this file compiles untouched. That would leave two names for each concept, and the sibling fragments have already moved to the new ones. Renaming at the call sites keeps the folder screens consistent. For the book check I use isBookCourse, to pair with isEbookCourse. I still need to confirm that AppUtils exposes it under that name.

The Aadhaar flag is the one place where a careless rename could change behaviour. Three sites read it. viewCourse checks Aadhaar when the course has isAadharMandatory equal to "1" and the flag is on. initiatePayment checks it when the course is mandatory and the flag is off. The verified callback goes on to purchase when the flag is off and opens the contents when it is on. The comments depend on each course being checked at exactly one of those two points, so all three sites have to move to isAadhaarEnabled together, keeping the same polarity. Flipping or missing one would either check twice or skip the check entirely. The comments about "verification on view" still describe the logic correctly, because only the accessor name changes. I should check that isAadhaarEnabled keeps the on-view meaning and is not a broader master switch.

The payment gate in initiatePayment keeps its toast and early return. Only the accessor becomes isPaymentDisabled, matching SubscriptionFolderCoursesFragment. The pricing-plans sheet, the e-book popup, the normal-book popup and the up-sell sheet all build a BottomSheetDialog with R.style.DialogStyle. The sibling screens now use R.style.BottomSheetDialogTheme, so I switch all four to keep the sheets looking the same. The Glide placeholder and error drawables in both book popups move from R.drawable.placeholder to R.drawable.book_placeholder. I need to confirm that resource exists in the module.

Other call sites of the old names also need a search. Any remaining use of IndexesAdapter, the old binding packages, isAadhaarVerificationOnView, isFeatureDisabled, isEBookAvailable or isBookAvailable elsewhere would break the build in the same way. The compulsory e-book and compulsory book branches inside the up-sell/e-book/book chain keep their logic. Only the predicates guarding them are renamed, so the order stays up-sell first, then e-book, then book.

For tests, the main guarantee is that the module compiles. Beyond that, I want a test that pins the Aadhaar split. With the flag on, a mandatory course is checked from viewCourse and not again from initiatePayment. With it off, the check happens only on purchase, and the verified callback then continues to the broker or payment flow. A second test should confirm that initiatePayment shows "This option isn't available" and goes no further when payments are disabled.